After a Facebook login, the logged-in callback fires even when the Firebase sign-in fails, for example on an account collision. The app then goes on as if the user were signed in. The callback should run only once Firebase has actually signed the user in.

In FacebookLoginCallback, a coroutine launched in scope does the Firebase credential sign-in. On success it builds a UserProfile and sends SessionState.AuthSuccess through SessionSignal. On a throwable, the catch block reports the failure, and it has special handling for a collision where the Facebook email already belongs to another account. After the whole try/catch, onLoggedIn() is called without any condition, so it fires after the failure signal too. That clashes with the class comment, which says only onSuccess should call it. Downstream code probably treats onLoggedIn as "the user is in" and moves on, even though SessionSignal already said the attempt failed.

The fix is to call onLoggedIn() inside the success branch, right after AuthSuccess is offered, and drop the trailing call. I could keep the call at the end behind a success flag, but putting it next to the success signal is simpler and keeps the ordering: the signal goes out first, then the callback runs. Failure paths still report only through SessionSignal. I should update the class comment to match. A test should check that a sign-in failure, including a collision, never triggers onLoggedIn, and that a success triggers it exactly once, after AuthSuccess.